Zoho Projects integrations do not map to their string form. The integration type table in the query generator files the "ZOHO_PROJECTS" name under the wrong integration type. Because of this, the no-integration entry is clobbered and Zoho Projects lookups fail. Both directions need to resolve correctly.

In the static block that fills INTEGRATION_TYPE_VS_STRING_MAP, the third put uses IntegrationType.NONE as the key with "ZOHO_PROJECTS" as the value. That is almost certainly a copy-paste slip. Depending on how BidirectionalMap handles a repeated key, NONE probably ends up mapped to "ZOHO_PROJECTS" instead of "NO_INTEGRATION", or the inverse side keeps a stale entry. Either way, IntegrationType.ZOHO_PROJECTS has no entry at all, so converting it to or from its string yields nothing useful. The fix is to key that entry on IntegrationType.ZOHO_PROJECTS. It is a one-token change, and nothing else in the block needs to move.

I still need to check whether any other enum constants exist without a mapping here. I also want to see whether BidirectionalMap rejects duplicate values. A test should check that every IntegrationType round-trips through the map. In particular, NONE must map to "NO_INTEGRATION" and ZOHO_PROJECTS to "ZOHO_PROJECTS", in both directions.